Compose lambdas and callbacks in this module return a project-local `UnitResult.INSTANCE` from their `invoke` methods, even though they implement Kotlin function interfaces. Callers that expect the real Kotlin `Unit` value can be handed the wrong object. Every such lambda should return the Kotlin unit value.

Right now each invoke path in FeedPostRowLambda ends by returning `UnitResult.INSTANCE`. That covers the traced branch, the `skipToGroupEnd` branch, and both the first case and the default case of the switch. The class implements `Function1` from `kotlin.jvm.functions`. Anything on the Kotlin side that checks the result against `Unit`, or relies on it being `Unit`, probably gets a mismatch from a separate singleton. So I return `kotlin.Unit.INSTANCE` instead and import `kotlin.Unit`. I could keep `UnitResult` and alias it to `Unit`, but an extra indirection for a value Kotlin already provides buys nothing. I leave the trace calls and the composer logic exactly as they are.

The same substitution has to go through every sibling that uses `UnitResult`. That includes the screen lambdas, `NoOpCallback`, `ActionCallback`, `ComposeStringLambda`, `ScreenBodyLambda`, and whatever else turns up in a search. If nothing references `UnitResult` afterwards, it may be removable, but that still needs a look. A test should check that invoking each lambda, on both the skip path and the normal path, returns an object identical to `Unit.INSTANCE`.